The view binding for the system web view fragment calls `Utils.f(...)` for every field lookup. That is not the helper the rest of the binding code uses, so the class does not line up with its neighbours and probably does not resolve against the binding library as it stands. The fragment's views (web_layout, progressbar, rel_root, rel_novideo, swipeRefreshLayout, mainTabBar, bottomReplayComponent, frame_full_video) should be bound with the library's standard required-view-as-type lookup. The behaviour and error messages should stay as they are, so the fragment builds and binds the same way the other screens do.

At present the SystemWebViewFragment_ViewBinding constructor assigns each of its eight fields through `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The arguments already have the shape of a required, typed view lookup: the source view, the id, a description string, and the target class. Only the method name is odd. I can't tell what `f` is meant to be. The companion activity binding is getting the same cleanup, and there `view_line` already uses `Utils.findRequiredView`. So the library's named helpers are the ones in use. `findRequiredViewAsType` is the typed counterpart that fits these arguments.

The fix is a rename at each call site, with the arguments kept exactly as they are. That keeps the ids, the "field '...'" messages and the target classes unchanged. In particular, the `bottomReplayComponent` field still maps to `R.id.bottom_replay_component`, and `swipeRefreshLayout` is still requested as SwipeRefreshLayout. I am not adding a local alias for `f` or a wrapper method. That would keep the nonstandard name alive and leave this class looking different from every other binding. The comment above the lookups, which says all of them share one source view and the layout must contain each id, still holds and stays. The missing spacing before `FrameLayout.class` on the frame_full_video line is cosmetic, and I'm leaving it.

Other files need the same kind of normalisation. The activity binding also moves from `f` to `findRequiredViewAsType`. The generated ViewBinding classes for the fragment and the post activity reference `R.ViewIds` and `R.IdRes`, and those switch to `R.id`. I still need to grep for any remaining `Utils.f(` calls elsewhere. A test should inflate the fragment layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.